The hospital doctor list uses bare integers 1 through 6 as row types. The adapter that registers and binds the rows uses them, and so does the hospital detail screen that builds the list. Nothing tells a reader that 1 is the own-doctors header, 4 is the empty placeholder, or 5 and 6 are own versus related doctor rows. The two sides must agree on these numbers, but nothing keeps them in step. I want the row types to have readable, shared names that both places use. Renderings and numbering must stay exactly as they are today.

Right now the adapter's constructor maps literals to layouts. Type 1 gets hos_title_one2, 2 gets hos_title_one, 3 gets hos_title_one3 and 4 gets empty_hos_doctor. Types 5 and 6 both get item_doctor_list. In convert, the switch branches on the same literals. Type 2 sets tv_dept_name from catname. Types 1, 3 and 4 bind nothing. Types 5 and 6 fill the doctor row, with 5 leaving the title view blank and folding the title into the department line. On the activity side, HospitalDetailActivity sets itemType to 1, 4, 5, 2 and 6 depending on gl, page number and whether data or data2 has entries. The meaning lives only in matching magic numbers across two files, which is the real problem.

I'll put named int constants on DoctorListBean.DataBean, since that class owns itemType and both files already reference it. The names are TITLE_OWN_DOCTORS, TITLE_RELATED_DOCTORS, TITLE_MORE_DOCTORS, EMPTY, ITEM_OWN_DOCTOR and ITEM_RELATED_DOCTOR. Constants inside the adapter would be the other obvious spot, but then the activity would have to reach into the adapter. An enum doesn't fit either, because BaseMultiItemQuickAdapter keys on int item types, and Java switch case labels need compile-time constants. So these must be static final ints with literal initializers, and their values must stay 1 through 6 exactly as before. Any renumbering could silently change which layout and which branch a row gets.

Type 3 (TITLE_MORE_DOCTORS) isn't assigned in the activity code I'm editing, so I keep its registration and case as they are. Whether some other path produces it still needs a look. The case 5 branch ends with a break before case 6, and I'm not touching that logic. The existing comments mention "Types 5 and 6", which still read correctly, though they could now name the constants.

No behaviour should change. A useful test would assert the constant values, so TITLE_OWN_DOCTORS is 1 and so on through ITEM_RELATED_DOCTOR at 6. It should also assert that each type resolves to the same layout as before, and that a page-one list for a gl hospital still gives a header row followed by own-doctor rows.